The drawing code in RenPinView's render path has a few single-use local variables that add noise without adding meaning. The bobbing y-position for the asker and answerer sprites goes through one-off locals, and so does the text size for both bubbles. One local is called tempStorageY, which says nothing about its purpose. Please tidy these spots so the draw path reads more directly. Rendering must not change: same positions, same bob offsets, same text size and colour, same sounds and timing. This is a readability cleanup only, so later work on the animation code is easier.

In the draw routine, while the asker bobs, the code computes stageY plus bobSteps[bubbleFrame] and casts the sum to int. It stores the result in a final local named tempStorageY, then passes it to the asker's draw call. The answerer does the same with frogY plus bobSteps[frogFrame], stored in frogDrop. Both the question bubble branch and the reward bubble branch also compute 20 * GameConfig.artScale, cast it to int, store it in paintSize, and pass it straight to paint.setTextSize. Each local is used exactly once, right after it is declared. The name tempStorageY is especially unhelpful, and the duplicated paintSize declarations in the two sibling blocks add clutter.

I'll inline each expression at its single use. The cast and the addition stay exactly as they are: the (int) wraps the whole sum in both bob cases. So the truncation of the float sum is the same as before, and the asker and answerer land on the same pixel rows. For the text size, the int cast of 20 * GameConfig.artScale still happens before the value reaches setTextSize. The text size therefore stays truncated to a whole number, as it is now. I could instead keep one well-named local, or hoist a shared text-size value above both bubble branches. But hoisting would change where the computation happens relative to the stageStartTime and rewardStartTime checks. Inlining is the smallest change that keeps behaviour identical. The else branches that draw at stageY and frogY without bobbing stay untouched.

Nothing else depends on these locals, because they are block-scoped and final. No other code needs to change. A check would pin down that the sprite y-coordinates passed to draw and the paint text size are unchanged for given stageY, frogY, bob frames and artScale values. That includes a fractional artScale, where the int truncation matters.